The keypad keyboard setup activity carries a set of static helper methods whose only job is to let its own inner classes reach the activity's private input method manager and timer, and call its private launch method. Inner classes can already use those members directly, so the helpers only add noise. They make the click handler and the timer check hard to read, with long chains of calls that all point back to the same activity. The inner classes should use the activity's state directly, so the code is shorter and easier to follow. Behaviour must stay exactly the same.

Right now the activity declares three static package-level methods: `imeManagerOf`, `timerOf` and `launchMainStartFor`. Each takes the activity and returns, or calls, one of its private members. The comment says they exist so the inner listener and timer classes can reach private fields. `InputPickerClickListener` calls `imeManagerOf(KeypadSetKeypadKeyBoardActivityGreen.this)` twice to check for null and then show the picker. The timer task's `run` calls it three times in one condition, then goes through `timerOf` and `launchMainStartFor` to cancel and launch.

These are non-static inner classes, which Java lets read their enclosing instance's private members directly. So the wrappers are not needed. They are also package-visible, so they open private state to other classes in the package for no gain. I'll delete all three and refer to `inputMethodManager`, `timer` and `launchMainStart()` directly. I considered keeping a single instance accessor, but that would only swap one kind of indirection for another. Direct access is the plain idiom here, and the `isDefaultInputMethod` call already goes through the outer `this` anyway.

Behaviour should stay the same. The original code read the field fresh at each use, and so does the direct version, so the null check guards the later calls just as before. The fields are not declared final, though. If `inputMethodManager` could change on another thread between the check and the use, the result is the same race as before, neither better nor worse. The order stays the same too: the timer is cancelled before `launchMainStart()`, so later ticks still can't reopen Main_Start. In the timer path, `timer` is used as it was. Since the task runs off that timer, it is probably already set by the time `run` fires.

Because the helpers are package-visible, I need to search the package for other callers of `imeManagerOf`, `timerOf` or `launchMainStartFor` before deleting them, and update any I find. A test should check three things. A click with a non-null manager shows the picker, and a click with a null manager shows the toast. A timer tick launches Main_Start only once all three conditions hold, and it cancels the timer first, so a second tick does nothing.